The channel search screen still relies on the binding accessor `binding` and the short-named toast helper `ToastUtils2`. The shared base activity and common library now expose the binding as `mBinding` and toasts through `ToastUtils.showToast` in `com.valmelio.commonlibrary.utils`. The screen should move to these shared names so that it compiles alongside the other search screens being migrated. Its behaviour must stay the same: title, back button, result list, and the empty-query toast.

Right now the activity sets the title, back handler, layout manager and adapter through `binding`. `setupEditorAction` also goes through `binding.search` and calls `ToastUtils2.show(this, "请输入内容")` when the query is empty. The sibling screens, such as the amber and creator search activities, are switching to `mBinding` and to the common library's `ToastUtils`. So the base class accessor is probably now `mBinding`, and this file needs the same rename or it won't build. The fix is mechanical: swap the import for `com.valmelio.commonlibrary.utils.ToastUtils`, call `ToastUtils.showToast` with the same context and message, and replace every `binding.` with `mBinding.`. I'm deliberately not adding a local `binding` alias or a wrapper around the old toast class. That would hide the migration and leave two naming schemes in the codebase.

The logic has to stay put. An empty string still only shows the toast. A whitespace-only query still goes to `viewModel.search("1", ...)`. Only `IME_ACTION_SEARCH` returns true. I still need to check whether this class overrides `getViewBinding`/`initView`, which the other files rename to `createBinding`/`setupViews`. A quick test should confirm three things: an empty search shows the toast and doesn't search, a non-empty query triggers search, and the list renders results or the empty view.